The device-driving test helper misbehaves in two ways. Asking it to tap a label such as "pause" acts on the first clickable whose contents show that label, so when a clickable card or bar wraps a smaller button, the outer element gets the click and the button never fires. Also, the simulated device clock does not start at the machine's current time, so times the app records do not land on the dates it displays. Taps should reach the intended inner control, and recorded times should match the shown dates.

Right now tap walks the clickable groups from collectClickable in order, and for the exact pass and then the partial pass it stops at the first group whose subtree shows the text, taking that group's Click modifier. That works for flat layouts. But with a clickable container that holds its own clickable child, such as a stopwatch bar that probably opens its screen and also holds a pause button, the container is the first group whose subtree shows "pause", so its handler runs in place of the button's.

I want the innermost match. Within each pass I keep a current match. When a later group lies inside it and also shows the text, that group becomes the match. At the first group outside it, I stop. A small within helper follows the parent chain up. This depends on descendants coming after their ancestor in the collected order, which I believe the recursive collection gives, but it is worth checking. Keeping the two passes means an exact match anywhere still beats a partial one. Holding still needs onLongClick on the innermost node, so a hold on a child without a long-click handler reports nothing to hold. It does not fall back to the parent.

For the clock, I advance the shadow system clock by the gap between host time and shadow time before binding the services, so stamps and dates agree. A test should render the screen together with the floating bar and check that tapping "pause" sends the stop action. It should also check that a recorded session lands on today's date.